The push handler that turns "OrderCompleted" and "OrderFailed" messages into order-status events no longer matches the order-status event type, so the app does not build. The purchase processing screen depends on these events to learn an order's outcome, so this needs fixing.

In OrderEventMapper, the "OrderCompleted" and "OrderFailed" branches parse the JSON payload and build an OrderStatus through OrderStatus.create. They pass the state as OrderStatus.OrderState2.COMPLETED or OrderState2.FAILED. The OrderStatus event type only declares a nested enum named OrderState, with COMPLETED and FAILED, so those references do not resolve. The fix is to use OrderStatus.OrderState in both branches. I could rename the enum in OrderStatus to OrderState2 instead, but that name is unclear and would leak into every consumer. I keep the enum qualified through OrderStatus. That matters because the processing presenter also imports the ticketing library's own OrderState, and an unqualified name would be ambiguous there.

The rest of both branches is unchanged. The completed branch uses the two-argument create. The failed branch still passes the error code and error message. A mapper test should check two cases. An "OrderCompleted" message should give the right orderId with state COMPLETED and null error fields. An "OrderFailed" message should give FAILED and carry through the error code and message.